The cross-process bridge no longer fits the rest of the SDK. Its callback and the scheduler it uses now go through the event queue and the shared thread pool, and the bridge must match both. Two behaviours also need fixing. When the remote service has died, a message is dropped after the connection resets, even though the send could work once the connection is rebuilt. A checksum message that carries no event name can crash verification. Sends should survive a service restart, and a missing name should be handled without a crash.

The bridge stores its update callback as a Tickable and exposes it through setCallback. The ServiceBridge contract now declares setCallback(EventQueue), so I change both the field and the override to EventQueue. The checksum mismatch timer is scheduled on ThreadPools.scheduler, while the surrounding code uses ThreadPool.scheduler, so I switch to that. The verification routine, now called verifyEvent, is private. I rename it handleNewForeground and make it package-private and final. I also drop private from the strings table so other classes in the package can reach it. I still need to find whoever dispatches that message and update the call to the new name.

In the send path, a DeadObjectException calls resetConnection but leaves isExceptionSuitableForRetry false, so that message is lost. Only a TransactionTooLargeException marks a retry. A dead service is exactly the case where a new connection can deliver the message, so I set the retry flag after the reset. I still need to check how the retry is bounded. If the service keeps dying, the send must not loop without end, and the retry must wait for or trigger a rebind rather than hit the stale messenger again.

In verification, the comparison calls eventName.equals(strings[10]). If the bundle has no event name and the checksums differ, that throws before anything is logged or posted. Calling equals on the constant instead means a null name counts as "not the excluded event" and the mismatch report still goes out. Tests should cover three cases. A dead-object send is marked for retry. A mismatch with a null event name posts CHECKSUM_MISMATCH without throwing. The excluded event name still produces no report.